The sort component writes its result files under a fixed Windows path, so it fails or scatters files on any machine without that drive. Results should go under the configured temporary directory instead. Also, after a run with a composite key such as "a,b", the component reports and keeps the generated group key instead of the configured columns. A second execute on the same object then loses the composite key. The configured key columns should stay intact across runs.

At the moment `execute` builds its output folder from the literal "F:/ttt" plus `instanceId`. That only works on one developer's box. The project already has `QualityContext.TempCatalog`, and the sibling components and `FileSortUtils` make the same hardcoded-path mistake, so I'll point all of them at that value. Fixing only this class would leave `FileSortUtils.sort` still writing temp parts under the old path. I also want the utility to make sure the per-instance directory exists before calling `createTempFile`, because that call does not create it.

The key-column problem is subtler. Inside the composite branch, `keyColumn = "GC_GROUP_KEY"` assigns the field itself. The sort call and `setKeyColumn` then read `this.keyColumn`. The run itself works, but the field stays overwritten, so `getKeyColumn` returns GC_GROUP_KEY. On a second `execute`, the comma check fails, and the original file gets sorted by a column that probably isn't there. I could reset the field in a finally block, but a local `keyColumn` that shadows the field is simpler. It starts as the configured value. The branch condition still tests `this.keyColumn`, and the sort and result use the local. Any unqualified reads inside the branch see the same value as before until the reassignment. `SortDistinctComponent` and `DistinctComponent` get the same treatment, and their comments need updating.

A test should call `execute` twice on one component with a composite key and check three things. Both results should agree. The result key should be GC_GROUP_KEY. `getKeyColumn` should still return the configured list. Separately, a test should check that sorting a brand-new instance id succeeds, which means the folder gets created.